The caster cutscene picks which side the camera orbits on, and which way it rolls, from the caster's main arm, but the names involved hide this. The helper's name suggests it checks for some "main-armed living" entity. The resulting ±1 multiplier is called an offset, as if it were a distance. Anyone reading or tuning the shot misreads it. Rename both so their meaning is obvious, with no change in behaviour.

Right now `isMainArmedLiving` looks up the spell's source entity in the client world. It returns true only when that entity is a `class_1309` whose `method_6068()` equals `class_1306.field_6182`, which is probably the left arm. It returns false when there is no world or the owner isn't loaded. The caller turns that into `ownerOffset`, which is -1 or 1. It uses the value twice: to flip the `side` vector into `orbitSide`, and to set the sign of the roll in the `CameraPose` (the 6° to 1.5° lerp). So the value is a pure sign that mirrors the shot for left-handed casters, yet "offset" reads like a positional nudge. The method name doesn't say which arm it tests. I'm renaming them to `isLeftHanded` and `sideSign`. I'm not reworking the logic, for example by passing the arm enum around, because the two uses only need a sign and a boolean keeps the call site simple. The Javadoc about the missing-world and unloaded-owner case still holds, and those cases still give +1.

This belongs with the other naming cleanups in the camera and projection code, and it should change no behaviour. A test should confirm that a left-handed owner gives a negated orbit side and a negative roll. A right-handed owner, an absent owner or a null world should give a positive sign on both.